Several dialogs that ask for a text name call setSoftInputMode with the bare number 4. A reader has to look up or guess what 4 means, and one comment exists only to explain it. The call should state its intent directly, so the keyboard-on-open behaviour is obvious and harder to break.

In ListSpinnerSelectionListener, picking the "create a new list" entry builds a MaterialDialog with an edit-text custom view. The code then calls getWindow().setSoftInputMode(4) before looking up the name field and the warning view. The value 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard comes up with the dialog. The same magic number appears in ListActionCallback, ListOptionsCallback and ItemLookupCallback. One of them has a comment spelling out that "mode 4" is the visible state. I want to use the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE at every call site and import WindowManager where needed. Adding a shared helper would be overkill for a single-argument call.

Because the constant has the same value, behaviour does not change. The keyboard still shows when the dialog opens. Comments that only decoded the number can be cut down to the intent. Nothing here is testable beyond checking that the edit dialogs still open with the keyboard visible. I should also search the rest of the project for other uses of setSoftInputMode(4).